The adapters that open screens with the slide-in/slide-out animation all name their options bundle `bndlanimation`. In the notification adapter the same thing appears as `bndlanimation2` through `bndlanimation5`. The name is hard to read and the numbered copies suggest the five bundles differ, when each is the same `makeCustomAnimation(..., slide_in_left, slide_out_right)` bundle. Please give these locals one readable, consistent name in every adapter that builds this bundle, so the launch code reads the same everywhere and is easier to search. Nothing the user sees should change: same intents, flags, animations and branches.

Every launch path in these adapters follows the same pattern. It builds an `ActivityOptions.makeCustomAnimation` bundle from `MyAppClass.getAppContext()` (or `context` in `GenreAdapter`) with `R.anim.slide_in_left` and `R.anim.slide_out_right`, calls `toBundle()`, and passes the result straight to `startActivity`. The local holding it is `bndlanimation`. In `NotificationAdapter`'s dialog handler it is `bndlanimation` through `bndlanimation5`. These cover the logged-in details launch, the branch that sets flags 335544320, the market attempt and its `ActivityNotFoundException` fallback, and the shared tail that `webview`, `external_browser`, `tv`, `genre`, `country` and `sub` reach. The name is unclear, and the numbers carry no meaning.

I will rename every one of them to `animationBundle`. Giving the notification adapter's five variables one shared name only works if no declaration sits inside another's scope, because Java rejects a local that redeclares one still in scope. Reading the structure, they look disjoint. The first is inside an inner block that returns. The second is in a branch that returns. The third and fourth are in a `try` and its `catch`, which are separate blocks. The fifth is declared at the tail, after those blocks close, and a local's scope starts at its declaration, so the earlier nested ones do not clash with it. `SlideAdapter` and `SlideAdapter2` already reuse one name across the try, branch and tail, which supports this reading. Still, the compiler is the real check, and a clean build confirms it.

I could pull the repeated expression into a shared helper that returns the bundle, or one that takes an intent and starts it. The repetition suggests that much. I am not doing it here. Some sites use the application context and `GenreAdapter` uses its own `context`, so a helper means deciding how to pass the context. A helper that also starts the activity would move the `return` statements and the `ActivityNotFoundException` handling around the market launches. In `SlideAdapter` the fallback falls through to the common start rather than launching in the catch. These ordering details are easy to break. A pure rename keeps every intent, flag value (335544320, 268435456, `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`), animation pair and control path exactly as it is, and a helper can follow later as its own step.

The edge cases are about scope, not behavior. In `SlideAdapter` two of the declarations span two lines, with the type and name on one and the `ActivityOptions` call on the next. Only the name changes there, and the odd indentation stays. In `ChannelAdapter` there are two declarations in different blocks of the same method, and both take the new name. I also need to catch each use of the old name, not just the declaration, since every `startActivity` call refers to it.

The same rename has to go into `GenreAdapter`, `GenreAdapter2`, `ChannelAdapter`, `SlideAdapter` and `SlideAdapter2`, and into any other place in the project that builds this bundle under the old name. A project-wide search for `bndlanimation` should come back empty when I am done. None of these are fields or parameters, so no caller outside each method depends on the name.

There is no new behavior to test. What should be pinned down is that the build compiles, which shows no redeclaration conflicts, and that launches still run as before. If the project has instrumentation tests around adapter clicks, they should pass unchanged. A quick manual pass through a notification dialog, a slide and a genre tap should show the same slide animation and the same target screens as before.